ClickDispatcher3 does not build. The fallback empty map for recorded card clicks has no usable type, and the invite-throttling log line calls a LogHelper method that does not fit. The file should compile again, and click recording and invite limiting should behave as before.

When clicks are recorded, the code reads the stored map with AccountSpUtil.getRecommendMap(context). If nothing is stored, it falls back to a bare LinkedHashMap(). With no type arguments the compiler probably cannot infer the key and value types through the elvis operator, so the following map[cardId] = clickValue fails. I'll give the fallback explicit <Any?, Any?>. I still need to check that this matches what getRecommendMap returns and what the later save accepts. Annotating the val's type would also work, but it is no smaller a change. Either way, a missing map still starts empty.

In the invite path, LogHelper.logWithCount probably does not exist or takes other parameters. I'll switch to LogHelper.logValue, passing times.size, the message and the tag in the same order, after confirming that signature. The throttling logic around it stays as it is. Tests should pin down three things: a repeated click on a card replaces its earlier value, a missing stored map yields a new map holding one entry, and the invite decision based on the recent times is unchanged.